When a message arrives while its chat or group screen is open, text with encoded characters is shown wrong: a sent "1+1" appears as "1 1". Live messages should read exactly as sent, the same as after reopening the chat.

In both the one-to-one ("msg") and group paths, the service broadcasts an intent with action "MSG" to the open screen. The "content" extra it puts on that intent is the local `content` variable, not the raw value from `data`. That variable is probably already URL-decoded earlier in the method for the notification. The chat screen decodes whatever it displays, so live text gets decoded twice. A "%2B" becomes "+" on the first pass and a space on the second. A "%25" followed by hex digits could be mangled the same way.

I could stop the chat from decoding. But it probably decodes stored messages through the same path, so it is better to keep one decoding point and send it `data.get("content")` as received. The notification should keep using `content`. I'll leave a short comment at both sites so nobody switches them back. The push tests should send "Live+now%2C+1%2B1" and expect "Live now, 1+1" in the chat row, and send "Live+in+the+group+1%2B1" and expect "Chen Li: Live in the group 1+1".